When the plate keyboard opens with the default option shown and no saved plates, the default box starts checked, but the caller never hears about it. The caller's idea of "default" then disagrees with what the user sees. The initial check should reach onDefaultCarNum like any other change.

In InputAppCarDialog, the isShowDefault block calls setCarCertifyVisible and, when list is empty, sets mBinding.checkBoxDefault.isChecked to true. Only after that block does the code attach the OnCheckedChangeListener that forwards to mInputActionCallBack.onDefaultCarNum. The programmatic check happens before any listener exists, so the caller gets nothing. The comment above the listener claims it covers the check just above, but it does not.

The simplest fix is to attach the listener before the isShowDefault block, so setting isChecked fires it. I could instead call onDefaultCarNum(true) by hand inside the block. That would duplicate the forwarding and drift if the listener changes, so I'll reorder and fix the comment. The null check on mInputActionCallBack stays. A test should show the dialog with empty history and isShowDefault true and expect "default true" to be recorded. With non-empty history, or isShowDefault false, nothing should be reported until the user taps the box.